When binding a phone number, the app decides on its own whether the typed SMS code is correct. It compares the input with whatever the send-code response returned. Verification should be left to the server, so a correct code still works even when that response does not carry the code itself.

Right now, when the send-code call returns `getCode() == 1`, the activity stores `bean.getMsg()` in a `code` field along with `codePhone`. On submit it rejects any input that doesn't equal that stored value. This only works if the message field of the response holds the actual code. Once the backend checks codes itself, the local comparison blocks valid users. The same pattern exists in the login, change-phone and change-password screens, and those move the same way. I'll drop the `code` field and the assignment from `getMsg()`. On the client I'll only reject an empty input with `TextUtils.isEmpty`, keeping the existing toast. The earlier check that shows "验证码错误！" stays as it is.

I still need to check whether the binding request already sends `inputCode` to the server. The change-phone screen needs a new `code` field on `getUpdatePhone`, so binding may need something similar. I also need to confirm that `TextUtils` is imported. A test should show that a non-empty code is passed through to the request, and that an empty one is stopped with the toast.